The per-player selection maps in the city plugin (building selection and city selection) are plain hash maps. They are written from event and command handlers and cleared on logout, so access from more than one thread can corrupt them or lose a player's selection. They need to hold up under concurrent access.

SelectionBatiment keeps one selection per player in the static EN_COURS map. Villes keeps its in-progress city selections in SELECTIONS, and unfinished ones expire after DELAI_SELECTION. Both maps are unsynchronized HashMaps. A new "commencer" replaces the old entry, a logout drops it, and click listeners at HIGHEST read it. If any of these paths run off the main server thread, for example during command handling, logout, or an expiry sweep, a HashMap can lose entries or throw during iteration. Which handlers actually run off-thread still needs a look.

I'm switching both to ConcurrentHashMap. The declared type stays Map, so callers are untouched. Wrapping each access in synchronized blocks would work too, but these are simple keyed get, put and remove calls, so a concurrent map is less intrusive. ConcurrentHashMap rejects null keys and values, so I need to check that no caller puts or looks up null. Any check-then-act sequence, such as get followed by remove on expiry, should move to compute or remove(key, value). A test should start, replace and drop selections from several threads and confirm that no entry is lost and nothing throws.